Every channel's jobs test carries its own identical private helper that finds the most recent backend request for a given path. That duplication is noisy and easy to let drift. The tests should share one lookup so that each channel checks bind and logout requests the same way.

Today KumiJobsTest, like MuMu, Lj, Oppo, Foyoent, Efun and YiXing, declares a private static `last(path)`. It streams `BackEnd.requests()`, keeps the entries that start with the path plus a space, reduces to the final one, and returns null if none match. The body is copied word for word across the files. I want one static `Host.lastRequest(path)` with exactly the same semantics. Keeping the trailing-space prefix matters, because it stops "/v2/user/bind" from also matching a longer path. The null result also has to stay, since the assertNotNull on logout depends on it.

Host already offers `Host.await` and `Host.payInfo`, so it is the natural home for shared test helpers. A separate utility class would add one more thing to import. In Kumi I swap the two call sites and delete the helper. KumiJobsTest's own `lastCall()` stays, even though Oppo moves to a shared `Host.lastCall()`. Other channel tests probably need the same sweep. The existing assertions keep pinning down the behaviour.